InputVerifyCodeActivity reads a set of views from its layout through synthetic accessor names that the accessor file for activity_login_input_verify_code does not declare. These are the content container, the code detail text, the code input field, the four digit boxes (each with its animation and text), and the resend link. Today the file only covers the views it already declared, up to tvTryAnotherWay, so the activity's references cannot resolve. Every name the activity uses should be available on both Activity and Fragment, typed to the real widget class, so the verify-code screen builds and behaves as before.

The accessor file for activity_login_input_verify_code already declares Activity and Fragment properties for part of the layout. For tvTryAnotherWay, for example, each variant casts the owner to com.cytavel.kace.AndroidExtensionsBase and reads a private getter declared in this file. InputVerifyCodeActivity also touches llLoginVerifyContent, tvVerifyCodeDetail, etVerifyCode, flTv1 to flTv4, lav1 to lav4, tv1 to tv4 and tvResendVerifyCode. None of these is declared here, so those references have nothing to bind to. The other accessor files being updated alongside this one, for PostDetailsActivity, LoginPhoneActivity and the new profile and track fragments, have the same gap.

I could extend the existing style and add a private getter per view on AndroidExtensionsBase, then a forwarding pair here. That would mean a private getter plus a forwarding pair for every missing name. The sibling files take a lighter route: each extension casts the owner and calls findViewByIdCached(owner, R.id.x, Widget::class.java) directly. That keeps the change local to this file. Following it also means these additions look the same as the ones being written for the post details, login phone, profile and track layouts. I use R.id constants rather than raw integers. One sibling still passes a literal such as 2131363553, but a literal breaks silently when resource ids shift, and R.id does not.

The widget classes have to match what the layout inflates, because findViewByIdCached is handed the class. The container is a LinearLayout and the detail text is FakeBoldTextView. The input is AppCompatEditText. Each digit cell is a FilletLayout wrapping a SafeLottieAnimationView and an AppCompatTextView, and the resend link is a plain TextView. I still need to confirm each of these against the layout XML, since a wrong class would probably surface as a cast failure at runtime rather than at compile time. The new file header in the profile and track accessors describes these getters as giving the view's platform type. So, like the plugin's accessors, a caller may test for null before the view exists or after it is gone. I leave the type out of the declarations so that inference carries that through, unlike the existing tvTryAnotherWay, which declares android.widget.TextView explicitly.

This file needs new imports for LinearLayout, TextView, AppCompatEditText, AppCompatTextView, AndroidExtensionsBase, the app's R, FakeBoldTextView, SafeLottieAnimationView and FilletLayout. The package is kotlinx.android.synthetic.main.activity_login_input_verify_code, and the activity imports names from it with a wildcard. Because of that, no change should be needed in InputVerifyCodeActivity itself. It is still worth checking that none of the new names collides with a name the activity pulls in from another synthetic package. Short names like tv1 or lav1 are the likely risk there.

The Fragment variants matter only if some fragment inflates this layout. I add them anyway to keep every name symmetric with the existing accessors. The cast to AndroidExtensionsBase assumes the activity, or any fragment using these, implements that interface. For InputVerifyCodeActivity that holds already, since the existing accessors make the same cast, but I should confirm it for anything else that might import this package.

A test should launch InputVerifyCodeActivity and confirm that each new accessor returns a non-null view of the declared class after setContentView. It should also confirm that a repeated read returns the same instance, which is the point of the cached lookup. An instrumented smoke test of the verify-code flow would additionally catch a class mismatch that compilation cannot.